The connected-app test rule can only drive the app through sign-in all the way to a connected tunnel. Tests need to stop right after alice's credentials are submitted. One example is a portal whose welcome terms must be accepted or declined before any tunnel exists. That flow is currently untestable.

Right now `ConnectedApp.connect()` does everything in one block. It starts the activity, accepts the disclosure, types the portal and alice's credentials, and clicks submit. Then it loops in `runUntil` answering VPN consent until `G.gpControl.isConnected()`, asserts "connected", and runs for another second. A welcome-terms test needs the moment in between. It has to see the Accept/Decline page, check that there is no tunnel and no `PanVPNService`, and only then click Accept and wait for the connection itself. With the wait built into `connect()`, it would time out or fail the assertion, because the tunnel is held back until the terms are answered.

So I'm moving the steps up through submit into a new `signIn()` that returns the activity. `connect()` then becomes `signIn()` plus the existing consent-and-connect wait. That keeps `connect()` behaving exactly as before for the HIP-notice and connection-details tests. I'm not adding a flag parameter to `connect()`, because a separate method reads more clearly at the call sites. The new welcome-flow test exercises `signIn()` directly. It should pin down that no tunnel exists before Accept and that the connection follows it.